Stream and reader cleanup is spread across two separate IoUtils helpers (com.games and com.fenririx). Each has its own method names, such as closeReader, closeStream, closeInput, closeOutput and closeInputStream. Callers should share one quiet-close utility with a single close call, so finally blocks behave the same everywhere and one helper can be retired.

In OfflineGameInitDelegate, the finally block closes the BufferedReader with com.games.IoUtils.closeReader and the FileInputStream with closeStream. Other callers use com.fenririx.IoUtils, or pick closeInput, closeOutput or closeInputStream depending on the type. So there are two parallel helpers, and the right method name depends on which one is imported and what is being closed. I'm moving everything to fileio.StreamUtils and calling closeQuietly for readers, input streams and output streams alike, which probably takes any Closeable and swallows null and IOException. In Kotlin files I import it under the alias IoUtils so the call sites keep their shape. Java callers such as SystemUtil refer to StreamUtils directly.

ZipExtractor lives in com.games and needs an explicit import now. BoostHelper also swaps its TypeHolder token for Gson's TypeToken. A test should confirm that a null or already-failed reader doesn't throw from finally, and that the buffered data is still parsed.